The login failure codes returned by VODEWAccountManager.login, and the user-info error and log-status fields in RightAccessManager, are plain integer literals. Callers have to compare raw numbers like 7, 5, 4 and 0 and know what each one means. Every such code and default state should be named, so the meaning is clear where it is used and cannot silently drift.

Today VODEWAccountManager.login returns 7 for a blank login, 5 for a blank password and 4 for a login it cannot parse. A comment there admits these codes have no named constant. RightAccessManager.login checks `result != 0` and passes the raw result to onGetUserInfoComplete. RightAccessManager also starts mUserInfoError and mLogStatus at 0, and resets mUserInfoError to 0 alongside mCode = -1. The codes probably already line up with the user-info error codes RightAccessManager reports. So I'll have the account manager return RightAccessManager.EMPTY_LOGIN, BAD_CREDENTIALS and BAD_LOGIN rather than define a second set that could drift. The success check compares against VODEWAccountManager.STATUS_OK, and the fields use NO_ERROR and LOG_STATUS_NOT_LOGGED.

This only works if those constants keep the current values: 7, 5 and 4 for the errors, 0 for STATUS_OK, NO_ERROR and LOG_STATUS_NOT_LOGGED. I still need to check that, and whether any other caller compares literal values. A test should assert that blank login, blank password, both blank (login is checked first, so this gives EMPTY_LOGIN) and an unparseable login each return the same number as before.